In the auto mixer block's placement-state method, the placer's facing sits in a one-letter local named `f`. Readers have to trace back to learn what it holds. The local should have a descriptive name so the placement logic reads clearly. Placement behaviour must stay exactly as it is.

The placement-state method reads the placer's horizontal facing through `func_174811_aO()` and stores it in a final local called `f`. If `func_70093_af()` reports the placer is sneaking, it sets FACING on the default state and rotates the result with Rotation.CLOCKWISE_180. Otherwise it returns the default state with FACING set directly. The comment above the code says all of this, but `f` on its own does not say what it holds. I'm renaming it to `placerFacing` so both return branches read clearly.

This is a pure rename. The method calls, the sneaking condition and the rotation stay the same, so no edge case shifts. I'll rename both uses so nothing still refers to the old name. I'll leave the unclear method names alone because they are part of the API being called. No other files change alongside this, and this block needs nothing further. A test would only need to confirm that a normal placement gives the placer's facing and a sneaking placement gives the opposite facing, as before.